The response handlers refer to the HTTP response type and the event bus through unclear names (`j.t` for the response, `c_2.c().k(...)` for posting events). The delete-homeway handler needs to use the standard Retrofit `Response` type and the normal greenrobot `EventBus` posting call. This keeps it readable and type-compatible with the other handlers and request executors, which are moving to the same types.

`DeleteHomewayPresenter` extends `ResponseHandler` with `j.t<ApiResult>` as its response type argument. It implements `ResultCallback` over that same type, and its `onSuccess` takes a `j.t<ApiResult>`, which it passes to `NetworkResponseHandler`. In the IPC branch of the delete result, it posts an `IpcViewEvent` of type `DELETE_IPC` with the item's serial number through `org.greenrobot.eventbus.c_2.c().k(...)`. It then calls `DeviceCacheUtils.removeVerifyCode` for that same serial.

The sibling handlers (`UpdateLabelHandler`, `NicknameChangePresenter`, `DeviceLabelPresenter`) and the executors in `MainHomeV1Presenter` are switching to `retrofit2.Response<...>` and `EventBus.getDefault().post(...)`. If this class keeps `j.t`, its generic arguments stop lining up with whatever executor subscribes it, so it has to move in step.

This file already writes the event bus fully qualified inline rather than importing it, so I keep that style and qualify `retrofit2.Response` the same way. That keeps the change to the three touched spots. The IPC branch stays in the same order: the event is posted first, then the verify code is removed. `NetworkResponseHandler`'s constructor probably needs to accept `retrofit2.Response` as well, which I still need to check.

A test should pin down that deleting an IPC item posts exactly one `DELETE_IPC` event carrying the item's serial on the default bus, and that the cached verify code for that serial is then cleared.